The mailbox code doesn't compile against the shared model classes. Template and MailboxInfo are imported from a data.remote.mailbox.model package, and other files use yet other packages for the same types. Every mailbox file should refer to the one shared model package so the corporate and retail builds compile consistently.

This corporate mailbox file imports Template and MailboxInfo from eu.fendavia.iBanking.mobile.APS.data.remote.mailbox.model. The retail counterpart uses the same path. The two data-service classes, MailboxClient and MailboxApiService, pull the same types from two other places: domain.feature.mailbox.model and data.mailbox.remote.model. The new-message component imports Template from data.core.api.model. So one type is referenced through four package paths. That suggests the models now live in a single eu.fendavia.iBanking.mobile.APS.model package, and the old paths either no longer resolve or would give mismatched types across callbacks. I probably still need to confirm those old packages are really gone.

The fix is to point both imports here at eu.fendavia.iBanking.mobile.APS.model. I don't want to add adapters between look-alike classes. Only the import lines change. The mailbox calls themselves and the okhttp3.ResponseBody import stay as they are. The same repointing is needed in every other mailbox consumer. A full compile of both the corporate and retail variants is the real test, along with a check that no source still imports the old model packages.